When the naming service configuration has no OrbixNames.IT_USE_HOSTNAME_IN_IOR entry, NSProperties fails with a NullPointerException during setup. A missing entry should be treated as "do not use the hostname in IORs", so startup completes normally instead of crashing.

Right now NSProperties sets propertyOverRide to "false" up front. It then tries to replace that with Config.getConfigItem("OrbixNames.IT_USE_HOSTNAME_IN_IOR"). If the lookup throws a SystemException, the default stays. But getConfigItem returns null when no item exists, and that null overwrites the default. Later, after the use_LB decision, the code calls propertyOverRide.equalsIgnoreCase("true") and hits the null. So an unset key crashes, even though it should mean "off".

I'll put a null check in the condition itself, so a null value counts as not true and OrbixWeb.IT_IORS_USE_DNS is left alone. I could instead fall back to "false" right after the lookup. Guarding at the point of use is simpler, though, and it keeps "no item" apart from "lookup threw". I'll also update the comment so it says the value can be null. A test should pin down three cases: an unset key must not throw and must not set IT_IORS_USE_DNS; "TRUE" in any case must still set it; and "false" must leave it unset.